The dress-up mall adapters, the gift panel adapters and the invite list all call the date helpers through `app.util7.DateUtils2`. This is a stray duplicate name for the shared date utility. Point all of these callers at `app.util7.DateUtils` so they depend on one date helper. Expiry text such as "N天到期" and the "成为密友N天" label must render exactly as they do now.

Each SyviNex adapter here, including `SyviNexTitleAdapter`, computes `package_gift_expire - System.currentTimeMillis() / 1000`, a signed difference in seconds that goes negative after expiry. It passes that to `DateUtils2.getDayCount` and shows the result followed by "天到期". `GiftRuckAdapter` also uses `DateUtils2.formatDate` with "MM.dd HH:mm". My plan is to switch the import and each call site to `DateUtils`. A typealias or a forwarding `DateUtils2` object would keep two names alive, which is the thing I want to remove.

Before switching, I still need to confirm that `DateUtils` offers `getDayCount(Long)` and `formatDate(Date?, String)` and that they behave the same. The cases to check are negative input, zero, a partial day (does it round or truncate?), and a null `Date`. Other callers probably exist beyond these adapters, so I'll search the whole project for `DateUtils2` afterwards. A unit test should pin `getDayCount` at 172800, at 0, at a negative value and just under one day, and `formatDate` on a fixed timestamp.